The Bilibili screen always shows a full account card at the top: the account details with logout when signed in, or the whole QR and SMS login form when signed out. It sits above the link input and pushes the main work, pasting a link and downloading, down the page, even though most visits never touch the account. Instead, the top should show a single compact entry, labelled with the account name or "账号登录", that opens the login or account view as a dialog. The dialog needs a close button, and logging out should close it.

Right now the screen's Column calls `account` straight after recording the screen, and `account` opens a "Card" node with role "account". Inside that card it branches on `login.getAccount()`. With an account it renders ComposeSlotLambda 0, which gets a logout callback that only calls `model.logout()`. Without one it renders the QR and SMS login, and it ends with the status text when there is one. So the card is inline, permanent, and either large or larger, and it always comes before the link input (ComposeContent 0).

I plan to replace that call with an `accountEntry` that renders one button. Its label is the account's name, or "账号登录" when there is no account, and its click is ActionTask 4. The entry owns two remembered SnapshotStates, loginShown and accountShown. ActionTask 4 receives both along with the account, so it probably sets whichever one matches the current state; that still needs a look. The old `account` function becomes the dialog body: it builds a "Dialog" node whose role is "account" or "login" depending on the account, keeps the same inner branches, and gets a shared `close` callback that clears both states.

I considered a single "shown" flag, but tying the dialog's content to the state at the moment of the click goes wrong when the state changes while the dialog is open. I want a completed QR login to turn the open login dialog into the account dialog, and an expired session to flip it back, without closing anything. So the dialog is open when either flag is true, and the content keeps following `login.getAccount()` on every composition. I use separate replace-group keys for the open and closed paths so the dialog's slots are dropped cleanly when it closes.

Edge cases. Logout has to close the dialog as well as call `model.logout()`, otherwise the user lands in an empty login dialog they never asked for. The dialog needs an explicit close button, built from ScreenLambdas 20 and wired to `close`; its label is probably "关闭". The class doc comment also needs updating to describe the entry and the dialog.

The tests have to change, because the login controls are now hidden until the entry is clicked. The QR test should click "账号登录", wait for "扫码登录", log in, and still find "42 关注", "1024 粉丝" and "硬币 12.5" inside the dialog. It should then click the close button and assert that no "Dialog" nodes remain. Next it reopens the dialog through the entry, now labelled "哔哩用户", clicks "退出登录", and asserts that the dialog is gone and "账号登录" is back. The SMS test needs the same entry click before it looks for "获取验证码".